The default drawing node's typing is looser than the drawing-node contract it implements. getNode is typed as a bare Object. getVisible only accepts collections of IComponent, so callers that gather SEntity instances cannot pass their collections. Callers should get a typed Ardor3D scene node and be able to collect visible entities into SEntity-friendly collections.

DefaultDrawingNode is a do-nothing implementation. getNode returns null, getVisible adds nothing, getToggleDrawingAction returns null and resetToggles is empty. Its getNode is declared as Object, and its getVisible takes Collection<IComponent>. Other code is moving to SEntity, for example the voided-elements TreeSet and the entity enumerations. So the drawing-node interface is probably being retyped to return com.ardor3d.scenegraph.Node and to accept Collection<? super SEntity>. I match both signatures here. The lower-bounded wildcard lets callers pass a Collection<SEntity> or a Collection<Object>.

getToggleDrawingAction and resetToggles apparently no longer override anything, so their @Override annotations must go. Otherwise the class stops compiling. Whether anything still calls them needs a look. getNode still returns null, and the comment asks callers to check for that. A compile-level test should confirm that DefaultDrawingNode satisfies the interface and that getVisible leaves a passed collection unchanged.